In TaskLambda, the Bazaar and Myket referrer service-connection branches each read a stub constant into a local that nothing ever uses. They also pull in an import that exists only for one of those reads. Please clean this up so the connection handlers read clearly and produce no unused-variable warnings, with behaviour left unchanged.

In case 9 of TaskLambda, the handler casts `first` to the `d_2` connection and `second` to an `IBinder`. It then assigns `ir.metrix.referrer.f_2.c` to `bazaarStubCode` before building the service from the binder. The Myket branch does the same with `q_2.c` into `myketStubCode`. Neither local is read afterwards, and `q_2` is imported only for that assignment. These look like leftover lookups of an interface code that the service construction no longer needs here.

I'll remove both locals and the now-unused `q_2` import. The `f_2` access is fully qualified, so there's no import to drop for it. One thing to check is whether reading `f_2.c` or `q_2.c` triggers class initialization with side effects. If they're compile-time constants, the read is inlined anyway. Otherwise, I still need to confirm their static initializers do nothing that matters. The null-binder path, which still runs the callback and clears the stored service, must stay the same. Tests should cover binding with a non-null and a null binder for both stores.